The export tests for the main window only check a flat map: Trip with Flights and Hotel. So they cannot catch a workbook or MPX export that drops topics below the first level. The workbook test also never tries the nested-tables layout from the export dialog. The project export test first switches to the timeline view, so export straight from the map view is never exercised. The tests should put deeper topics under Flights and check that every topic comes out. They should cover both branch layouts for the workbook, and for the MPX file they should check the task count and the parent/child structure.

At present `exportDocumentWritesTheTopicsIntoAWorkbook` opens the map with Trip, Flights and Hotel. It fills in the path in the publish dialog, clicks OK and reads the texts back from the workbook. It then asserts only that those three names appear. `exportProjectWritesTheTimelineAsMpxTasks` gives every topic a one-day due date and presses Ctrl+3 to reach the timeline view before publishing the project. It checks names the same loose way, plus that Trip has two child tasks. Nothing here reaches a third level, and nothing picks a branch style other than whatever the dialog shows first.

The gap is depth and layout. A workbook writer that handled only main topics would pass, and so would an MPX writer that flattened the tree. Going through the timeline view also means the path from the map view is never tested. I want the fixture map to grow sub-topics, and I want both exports to run straight from the map.

To add sub-topics I write a helper, `addTopics(frame, mainTopic, texts...)`, that works the way a user does rather than poking the model. For each text it selects the main topic's cell with `GeneralUtils.findCell` and presses Insert. It then flushes events and renames the newest child through `replaceCellText`. I use `mapView` for the replace because that is the `MindMapPanel` that owns the graph. The new child is taken as the last one in the list, which assumes Insert appends; probably it does, but that needs a look if ordering ever changes. Building the topics this way also checks that the commands stay in step with the document. The helper is static so other tests, such as the print tests, can reuse it.

For the workbook, I turn the body into a private `exportDocument(BranchStyle)` that adds Outbound and Return under Flights. It also sets the dialog's first `JComboBox` to the given layout before clicking OK, then returns the texts read back. Two tests call it, with `BranchStyle.LIST` and `BranchStyle.NESTED`. Each asserts that all five names are present, using `containsAll` with `Arrays.asList`, which needs the `Arrays` import. Selecting by the combo's index assumes the layout box is the first combo in the dialog; I should confirm that in `TextInputPanel`.

For the project, I add Outbound under Flights before setting the due dates, so the new topic gets a day too. I also drop the Ctrl+3 step and rename the test to say it exports from the map view. The assertions become exact. There must be four tasks, so nothing is missing and nothing is doubled. Trip is first with two children: Flights first, holding one child, and Hotel second. That pins both the order and the nesting, which is what a flattening bug would break.

What the tests must pin down: every topic at every depth appears in the workbook under both layouts, and the MPX task tree matches the map's tree exactly. The `InputEvent` import may become unused once Ctrl+3 goes; I'll check whether anything else still uses it.